The team drive feature checker is named TeamDriveFeatures2. That "2" suffix is confusing, and callers across the codebase all depend on the odd name. I want it referred to by a plain, clear name everywhere it is injected or used, with no change in behaviour.

TeamDrivePredicate gets a TeamDriveFeatures2 through its injected constructor and keeps it in permissionChecker. When the host activity is a DiscussionToolbar, it first checks isFeatureEnabled(TeamDriveFeatures2.listViewFeature) and then hasTeamDriveAccess(accountId). Each consumer names the class the same way, and several also read its static feature constants through that name. Those include NavigationItemsBuilder, OpenTeamDriveAction, OpenContainingFolderAction, FabPresenter and the two load tasks.

This is a pure rename. I switch every type reference and every static-constant qualifier to TeamDriveFeatures and leave all logic alone. The && short-circuit ordering, where the flag check runs before the account check, stays exactly as it is. I considered keeping a TeamDriveFeatures2 alias, but that would keep the confusing name alive, so I update every caller instead. Injection bindings and the Lazy<> wrapper in FabPresenter probably need checking so that dependency injection still resolves the renamed type. Tests only need to keep compiling and passing against the new name.